The password popup's method for setting its heading is misspelled as `setitleText` on both `PopEnterPassword` and `PasswordView`. This reads like a typo, is hard to discover, and breaks Java naming conventions. Callers should instead use a correctly spelled `setTitleText` that keeps the same behavior.

Today `PasswordView.setitleText` sets the text of its `title` view. `PopEnterPassword.setitleText` just forwards to it. Every screen that opens the popup calls the misspelled name before `setTipText`. `VerificationCodeActivity` does this in two places with "设置支付密码". The same pattern appears in `CardManagerActivity`, `PasswordSetActivity`, `YibaoDialog` and three places in `PasswordManagerActivity`. The cause is a dropped "T" that has spread to every caller.

I rename the method outright on both classes rather than keep the old name as a deprecated alias. The popup is internal to the app, so a clean rename keeps a single spelling. The title strings and the surrounding `setTipText` and listener setup stay exactly as they are. The risk is a missed caller, which would fail to compile. I still need to search the project for any remaining `setitleText` references, including layouts or reflection, though that seems unlikely. A build that compiles, plus each dialog showing its same title, is enough to confirm the change.